The memory and file-descriptor headroom trackers are written against an older tracker base class and its method names. They no longer line up with the shared performance-tracker contract the rest of the monitoring code expects, so they do not plug into it cleanly. Both trackers should sit on that shared contract and implement its scoring entry point and level helper under the names it defines. Their arithmetic, weights and logging must stay exactly as they are. The scores feed device-level decisions, so this should be a pure alignment with no change in behaviour.

Today MemoryTracker2 and FdTracker both extend DeviceLevelTracker. Each overrides rawScore and turns remaining-percentage values into levels with levelFor. MemoryTracker2 builds four remaining percentages: system RAM from getMemInfo, JVM heap against maxMemory shifted into KB, native heap against a limit tied to the virtual-size cap, and VSS against VSS_MAX_MB. It clamps each at zero, runs each through levelFor, and then blends the levels with weights that depend on IS_LOW_END. FdTracker counts /proc fd entries against the fixed 2048 cap, clamps the remainder, converts it to a level, logs it and returns it.

The problem is the names, not the logic. These trackers should sit on PerformanceTracker, whose abstract entry point is getUsagePercent and whose level helper is toLevel. I will switch the superclass and rename the override and every helper call. Both overrides keep @Override, so the compiler will flag any name I miss. I also have to update the header comments, which name levelFor and rawScore, so they describe the new names. I am not moving any weighting or clamping into the base class. That would change behaviour, and it would be a separate piece of work.

The name getUsagePercent fits poorly. Both implementations return a level derived from remaining headroom, not a used percentage. I am keeping the values exactly as they are, because callers that compare or weight these scores depend on them. Whether that naming should be revisited is worth raising separately. The rename must not change the maths. IS_LOW_END is still read once at class load from ConfUtils.isProviderReady(), and it still picks both the VSS cap and which component gets the 0.5 weight. The constructors still pass the weight to super. I still need to check that the PerformanceTracker constructor takes the same weight argument, and that toLevel maps the same ranges levelFor did. If it does not, the scores shift silently. Any callers or registries that refer to DeviceLevelTracker, or call rawScore on these trackers, also need a look. Alongside this, the WebSocket instrumentation switches its type checks from HostWebSocket to okhttp's RealWebSocket, so it matches the real socket class before reading the listener field.

Tests should pin down unchanged output. For FdTracker, 512 open descriptors should give 25 used and 75 remaining, and anything above 2048 should clamp remain to 0, with the level for those inputs the same as before. For MemoryTracker2, fixed inputs for the four components under both IS_LOW_END settings should give the same blended score as the old implementation. Each tracker should also be usable through a PerformanceTracker reference.